The News & Analysis card on the company overview page is out of step with the rest of the project. It refers to binding classes and view ids that the layouts it inflates no longer produce. It also calls company view-model methods for the display name and the analytics dimensions that don't exist in that form, plus an older story-opening call and an older dp helper, so the card doesn't build. Please bring it in line with the current layouts and APIs. It should keep behaving as it does now: headline, rows, dividers, the no-data state, the "View all" footer and click tracking.

`NewsAnalysisView.bind` casts the holder's binding to `NewsAnalysisBinding` and reads `title` and `container` from it. For each row it inflates `R.layout.view_overview_news` into an `OverviewNewsBinding` and reads `recos`, `date` and `divider`. For the footer it inflates `R.layout.layout_overview_view_more` but casts the result to `FontTextBinding2` and sets text on `label`. Each of these names has to match the class and fields that data binding generates from the layout, and they no longer do. The row layout's binding is `ViewOverviewNewsBinding`, with `recosSignal`, `dateTime` and `dividerView`. The footer is `LayoutOverviewViewMoreBinding` with `tvViewAll`. The card binding is `ItemViewNewsAnalysisBinding`, whose title view is `headline` and whose row host is `newsItemContainer`.

The view-model calls have drifted as well. The headline uses `getDisplayName()`, and the project has moved to `getCompanyShortName()`. The stock analysis item is being switched to `companyShortName` at the same time, so both cards should read the same property. Both click-tracking paths call `getAnalyticsMap(null)` into a `LinkedHashMap`. The current method is `getCompanyPageGADimension(null)`. I'll declare the local as `java.util.Map` rather than assume it returns a `LinkedHashMap`. `AnalyticsTracker2.track` only needs the map passed through, so the wider type should be fine, though I still need to confirm that overload accepts a `Map`. Opening a story goes through `launchStoryPage` on `BaseActivity2` in place of `openNewsDetail`. The footer margins use `Utils.convertDpToPixelInt` in place of `DisplayUtils.dpToPxInt`, still with 12, 25, 12 and 30 dp for left, top, right and bottom.

Some of this could also be fixed by adding aliases or extra getters so the old names resolve. I'd rather not. The binding names come from the layout files, so renaming views in XML to match this class would break other screens that probably inflate the same layouts. Keeping compatibility shims on the view model would leave two names for one value. Pointing this class at what already exists touches only this file and keeps one source of truth. The `bindingId` local is assigned and never used, so I'll take that constant from `FontTextBinding2`, as the footer block already does, rather than from the old row binding class.

Most of the logic stays as it is. The container is still cleared before rows are added, so a rebind replaces rows instead of appending. An empty or null list still inflates `layout_no_data_available` into the container. The divider is still hidden only when `i == size - 1`. The footer still gets `ViewClickListener(this, 28)`. Null checks on `itemBinding`, the container and the view model stay where they are. I'm only swapping identifiers, not reordering anything.

I also need to check that `navigationControl` exists in this class and holds what `launchStoryPage` expects as its second argument. I need to confirm that `getCompanyShortName` and `getCompanyPageGADimension` are visible from Java with those names, and that the imported binding classes are in `com.et.reader.activities.databinding`.

For tests, the main bar is that the module builds. Beyond that, binding an `OverviewNewsModel` with three items should give three rows. The first two rows should show their divider and the third should hide it, with the footer added last and reading `View_All_News_and_Analysis`. Binding twice should not double the rows. An empty list should show only the no-data layout. The headline should be formatted with the company short name. A row click should send a "News & Analysis" event whose dimension map comes from the view model.